In the Barrows account builder, several names say something different from what the code does, which makes the step logic hard to follow. The static flag `banked` is true while bank requirements are still being acquired, not after banking is finished. The ground item with id 809 is held in a variable called `food`. The exception in `getLoopDelay` is caught as `ignored` but is then printed. I want names that match the behaviour, with no change to what the script does, and the tests updated to the new flag name.

In `runStep`, the flag `banked` gets set to true in one place only: when the bank does not hold the loadout, after `collectRequirements()` has run. While it is true, every step calls `TaskRunner.processRequirements(bankRequirements)`, and once that list has no entries left the flag goes back to false. So the flag means "a restock is pending," which is roughly the opposite of what "banked" suggests to a reader. I am renaming it `restockPending` rather than flipping its meaning. Flipping it would change every condition that reads it and risk a change in behaviour. The field is public static, so the test class that sets and asserts it has to follow the rename. Its `reset()` and both assertions should use the new name and still expect true after the first round with the bank open and false after the loadout is equipped. Any other readers of the field in the project still need a check.

The `TileItem` that filters on id 809 with quantity at least 15 is picked up with `strings[5]` once Ranged is at least 30. The nearby test comment says this is an arrow stack, so `food` is misleading. I am calling it `groundStack`, which is neutral and accurate.

In `getLoopDelay`, the catch variable is named `ignored` but its stack trace is printed, so I am naming it `e`. The 100 return value stays the same. None of these edits changes any condition, string index or return value. The existing test expectations for requirement slots and logged interactions should pass unchanged, and that is what confirms the refactor.